When the promotion list request in NaMultiListPresenter fails (a bad-authority 1004 code, any other server state code, or a generic error), the loading indicator stays on screen behind the failure UI. The view should leave its loading state on every error path, so users aren't left with a stuck spinner.

Right now the error handler switches on lStateCode. For 1004 it casts getView() to UserBadAuthorityView. The default branch calls showFailRcPromListUi and showInfo(lStateMsg). For non-status throwables it shows a generic toast and prints the stack trace. None of these paths tells the view to stop loading. Whatever showLoadingRcPromListUi state the request started probably stays active, and the refresh or load-more indicator keeps spinning. I'll call getView().showLoadingRcPromListUi(false,false,false) at the top of each of the three branches, before the failure UI, so the order matches the sibling EmOrderMultiListPresenter fix.

I could reset loading once before the switch. Adding the call per branch keeps the code the same shape as the other presenter. The meaning of the three boolean flags should be checked in the view implementation. I'm assuming all-false means "not loading in any mode." A test should drive each error branch (1004, an unknown code, a plain throwable) and verify that the view receives the all-false loading call. For the default and generic branches, that call should come before the fail UI.